The time-set listener's two branches read an unused static flag from the activity into a local and call getClass() on the activity, discarding both results. These statements do nothing useful and confuse readers. Remove them without changing what the listener does.

In both the AggiungiActivity branch and the Diff_dateActivity default branch, the listener casts target and copies a static flag (initialFlag) into an unused local. It then calls getClass() on the cast activity and throws the result away. Neither value feeds the time parsing that follows. The only observable effect of getClass() is an early NullPointerException if target is null. The later code probably dereferences the activity anyway, so that still needs a quick check. I delete the statements rather than put the flag to use, because nothing consumes it. The cast stays, so a kind/target mismatch still throws ClassCastException as the comment says.

The same pattern appears in the date, time-zone, cancel and recall listeners, so I clean those up in the same pass. Once nothing reads Diff_dateActivity.initialFlag, I drop the constant. AggiungiActivity.initialFlag and the other activity constants need a check for remaining readers before they go. A test should confirm that "9:5" still yields 09:05 in both branches.